In DownloadedListAdapter, the generic bindView and newView overrides use meaningless parameter names such as paramView, paramObject, i and paramBoolean. These overrides should use descriptive names that say what each argument is, so the adapter is easier to read and maintain. Behaviour must not change.

The two overrides in DownloadedListAdapter that take a plain Object only cast it to GameObject and forward to the typed overloads. Their parameters are named paramView, paramObject, i and paramBoolean, which tell a reader nothing. I want to rename them to view, position, info and isClick. Those names fit the call they forward to, and position already matches the name used in getBtnDeleteListener. This is purely a readability fix. Parameter names are local, so no caller or subclass is affected.

I am only renaming and leaving the signatures, the cast and the delegation exactly as they are, so that overload resolution still reaches the GameObject versions. I am not touching the DownloadBaseAdapter declarations. It may be worth a later look at whether they use the same naming. No new test is needed. Existing behaviour, meaning the binding and inflation of downloaded game rows, should simply stay the same.